The test rig's reset leaves behind the camera files the app saved on the phone, so a photo or video downloaded in one test is still there in the next. Also, started screens get their intents directly, not as Android delivers them. Gallery and viewer tests need each test isolated, with intents delivered the way a real device delivers them.

Rig's reset already releases the connection and nulls the WifiCameraConnector singleton through reflection. It does nothing about the folders where the app keeps downloaded photos and videos, AmbaCameraConnection.photoDir and videoDir. Gallery and viewer tests download files there, and a leftover file can change what a later test sees, for example whether an item already counts as downloaded. So I'll have reset list both directories and delete each file. listFiles returns null when a directory does not exist yet, so the loop has to guard against null. I'll delete only the files and keep the directories.

The viewer tests start screens from intents the gallery built. On a device, extras go through a Parcel. Passing the same Intent object directly could hide a Serializable or Parcelable extra that doesn't survive that trip. A helper will write the intent to a Parcel and read it back through Intent.CREATOR. It then sets the extras class loader to the test's loader so app classes can be unmarshalled. A viewer test should open from such a delivered intent and still show its item.